Several explanatory comments in the RecyclerView wrapper, its wrap adapter and the spacing item decoration point at short names such as n(), g1, C, a(), s0 and D3. None of these matches a method, field or class in the code, so readers cannot follow what the comments are explaining: which method reports the header view type, which one reveals the load-more footer, what collapses a header. The comments should name the real methods and describe the real behaviour, such as "full span count" and "layout position 0", so the notes become useful to maintainers. Runtime behaviour must not change.

The code itself behaves as intended. Only the comments mislead. In XRecycleview, the comment on reserving index 0 for the refresh header says "n()" reports position 0 as headerViewType. The method that does this is the wrap adapter's getItemViewType, which returns headerViewType when isFirstPosition is true. The same unclear n() shows up in the addHeaderView note about headerTypes, where a type is headViews.size() + headerPositionOffset and is looked up with position - 1. It also shows up in the onAttachedToRecyclerView Javadoc about spanSizeProvider receiving a view type. The footer comments mention "g1" and "C". The setAdapter Javadoc mentions "a()", which means the observer's onChanged, run once so the empty view matches the initial count.

I plan to replace each unclear name with the identifier the comment actually means. I won't add a glossary or rename anything in the code. The tricky one is "C", because it stands for different things in different places. Next to customFootAdded it means the wrap adapter as a whole, which customFootAdded keeps from collapsing a custom footer when load-more is disabled. In getItemViewType it means onBindViewHolder, which collapses position 0 when refresh is off. So I will resolve it per site rather than do a blind find-and-replace. For g1, the comment says it shows the hidden footer when a load-more starts. That should be onScrollStateChanged, but I still need to check that method's body before writing that name.

The same problem exists in two other classes. In SpaceItemDecoration.getItemOffsets, the comment says views for which "s0 gives 0" get no offset. The code checks parent.getChildLayoutPosition(view) != 0, so the plain statement is that the view at layout position 0 gets no offset. In WrapRecyclerAdapter's span lookup, "D3's value" is really gridLayoutManager.getSpanCount(), so headers and footers take the full span count. I will also re-wrap lines where the longer names push past the existing width, and keep the nearby Chinese inline comments as they are.

Only comments and Javadoc change, so no logic moves, and the main check is that everything still compiles. After that, I will search for any remaining references to these unclear names. If tests are wanted, they should pin down the behaviour the corrected comments now describe. Header and footer positions in a GridLayoutManager should report getSpanCount() as their span. getItemViewType should return headerViewType at position 0 whenever any header is listed. The decoration should give zero offset only to the child at layout position 0.